The stream validators, including the date checks on stream records, guard their arguments and failure messages through an unclearly named helper, `gvz.asInterface` and `gvz.onTransact`. Nobody reading the code can tell that these calls are null checks or equality tests. That makes the validation rules hard to review and easy to misread. I want those call sites to use the standard, clearly named Kotlin runtime checks. Every validator must behave exactly as it does today: the same failure messages, the same pass and fail results, and the same rejection of null arguments.

Each entry point in this date validator first passes its argument to `gvz.asInterface(x, "")`. That covers `checkStartDate`, `checkEndDate`, `checkExpirationDate`, `validate` and `notStreamType`. Every message string also goes through the same call before it is wrapped in a `ValidationHolder.Failure`. The rules themselves are straightforward:
- A missing start date fails with "no start date".
- A start date strictly after now fails, because `after()` is strict.
- End and expiration dates may be absent. If present but unparseable, both fail with "Cannot parse end date".
- A non-stream model yields "Not an instance of " followed by the class's simple name.

None of that logic is the problem. The problem is that `gvz` tells the reader nothing about what those calls do.

From how it is used, `asInterface(value, "")` is a parameter null check. `onTransact` has two roles. In `StreamModelSet.equals` it takes two objects and decides equality. In `InformationValidator` it takes a field read plus an empty string, so it acts as an expression null check. The Kotlin runtime already has clearly named equivalents:
- `Intrinsics.checkNotNullParameter` for the parameter check.
- `Intrinsics.areEqual` for the null-tolerant equality.
- `Intrinsics.checkNotNullExpressionValue` for the field read.

`InformationValidator` already imports `kotlin.collections.CollectionsKt`, so the Kotlin stdlib is probably on the classpath. Still, I should confirm that `kotlin.jvm.internal.Intrinsics` resolves in every module involved.

I considered dropping the checks on string literals like "no start date", since a literal can never be null. I'm keeping them, just renamed. The aim is a one-for-one substitution that a reviewer can check at a glance. Removing statements would mix a cleanup into what should be a behaviour-preserving change. I'll also keep the empty-string second argument everywhere rather than invent descriptive parameter names.

The substitution is only faithful if `gvz.asInterface` really throws on null the way `checkNotNullParameter` does. The same goes for `gvz.onTransact` with two objects treating two nulls as equal, as `areEqual` does. That still needs a look at `gvz` before I commit to the mapping. It matters most for `StreamModelSet.equals`, where `additionalModel` may legitimately be null. It also matters in `RecordValidator.validate`, where a null `dbModel` reaches the check before the explicit null branch. Whatever `gvz` does there, the intrinsic must do the same.

In this file the only edits are swapping the import of `app.ui.gvz` for `kotlin.jvm.internal.Intrinsics` and renaming the calls. The same mechanical edit runs through `StreamModelSet`, `RecordValidator`, `RewardsExpirationValidator`, `InformationValidator` and the other validators. In each one I have to pick the right intrinsic per `onTransact` call by reading its arguments, not by search-and-replace. Once nothing references `gvz`, I'll search for remaining uses to decide whether the class can go.

Tests should pin down the visible behaviour on both sides of the change:
- `StreamDateValidator.validate` returns null for a stream with a past start date and no end or expiration dates.
- A missing start date gives "no start date".
- Unparseable end and expiration dates both give "Cannot parse end date".
- A non-`BaseStreamType` model gives "Not an instance of " plus its simple name.
- A null argument to the public entry points throws rather than returning a failure.
- `StreamModelSet` equality holds when both `additionalModel` values are null and fails when only one is.